Between tests, the host's static-state reset empties every final collection or map on the plug-in class. A constant lookup table such as CAPTURE_COLOR_FX_TAG_KEYS comes back empty in every test after the first, so later tests quietly lose its data and see different behaviour. Final collections should be returned to the contents they held when first seen.

Today restoreStatics treats fields in two ways. For non-final statics it records the starting value the first time a class is seen, in INITIAL_STATICS, and puts that value back later. For final fields it cannot reassign, so if the value is a Collection or a Map it just calls clear(). That suits a cache, but a final table that the plug-in fills once, such as CAPTURE_COLOR_FX_TAG_KEYS, also gets wiped. The class's static initialiser probably does not run again in the shared Robolectric loader, so the table stays empty for good.

The fix keeps the same object and puts its first contents back. On the first host I snapshot a copy into the same initial map: an ArrayList for a collection, a HashMap for a map. On every run I clear it and then call addAll or putAll from that snapshot. The snapshot must be a copy, because the live object is cleared next. On the first pass clear-then-refill gives back the same elements. Element order comes back as the collection iterates it. Casting to Collection<Object> needs an unchecked suppression. An unmodifiable final collection would throw, but clear() already had that risk. A test should check that a pre-filled final table survives into a second host and that a cache filled during a test is empty again afterwards.